The generated binding classes, such as the title-frame binding built on a LinearLayoutCompat root, call into the data binding library through unclear short names like e_2, m_2.u, B, z, q, v and l. These do not match the library's public API, so the classes are hard to read and probably do not build or override correctly against the real androidx.databinding classes. The bindings should use the library's documented names throughout, with the same behaviour: same view slots, same dirty-flag handling, and no observed fields.

Today the TitleFrameBinding constructor takes an androidx.databinding.e_2 and builds its bindings array with m_2.u, passing size 4 for the root plus three mapped views. The private constructor casts bindings[3] to FrameLayout for the superclass, keeps bindings[0] as the LinearLayoutCompat root, clears its tag, calls B(root) and then markDirty. markDirty sets dirtyFlags to 0x1 and calls z(). The class overrides q() to report pending work while dirtyFlags is non-zero, overrides v() to always return false, and overrides l() to reset the flags to 0. These short names correspond to the library's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the methods are marked @Override, so they only work if the superclass uses the same names.

I am renaming each reference to the library name and leaving the logic alone: the array size, the slot casts, the 0x1 flag and the always-false field change stay as they are. I do this in every binding class, including RelativeRootBinding, RecyclerListLayoutBinding, AutoCompleteInputBinding and TextViewBinding, so nothing still calls the old names. A local adapter that keeps the short names would only hide the mismatch.

The @Override annotations are my main check. BaseTitleFrameBinding and the other base classes probably extend ViewDataBinding, but I still need to confirm that the signatures match. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true after construction, it turns false after executeBindings runs, and onFieldChange returns false.